The image rotation code in ImageTransUtil is hard to read because of its local variable names. The source dimensions are held in `iw` and `fw`, the background colour in the misspelled `bgsclor`, and the output stream in the misspelled `iamgeOut`. A reader has to work out that `fw` means height, and the typos look like mistakes. The image utilities elsewhere have similar unclear names. I want these locals renamed so they say what they hold, with no change to how images are rotated, sized, filled or written out.

The rotation method in ImageTransUtil reads the image from a `.ori.jpg` copy of the source. It stores the width in `iw` and the height in `fw`. From the angle normalised to 0–360 it works out the output size `w` and `h`: the sizes are unchanged at 0 and 180, swapped at 90 and 270, and set to the bounding box from the cosine and sine terms for any other angle. It then centres the source with `x` and `y`. A `Color` parameter `bgcolor` is copied into a local `bgsclor`, which falls back to white when null and is later used to fill the canvas. The result is written through an `ImageOutputStream` named `iamgeOut`. The code works. The trouble is that `fw` gives no hint it means height, and `bgsclor` and `iamgeOut` are plain typos.

I plan to rename the locals only. `iw` and `fw` become `srcWidth` and `srcHeight`, which makes the 90/270 swap and the bounding-box formula read correctly at a glance. `bgsclor` becomes `bgColor`, and `iamgeOut` becomes `imageOut`. I will keep `w`, `h`, `x`, `y` and `ang` as they are. They are short but read well enough next to the new names, and renaming them would widen the change for little gain. I will also keep the parameter `bgcolor`. Only the local gets the camel-case name, so the two differ only by case: `bgcolor` is the parameter and `bgColor` is the working copy. That is a little close, but renaming the parameter would reach further than this cleanup needs.

Behaviour has to stay the same. The `bgColor == null` branch that creates a translucent compatible image can still never run, because the local is set to white just before it. The rename does not change that, and I will not rework it here. The write still calls `ImageIO.write` on `image` rather than `rotatedImage`, and the output still goes through `DownloadMethod.copy`. I am not touching any logic in this pass. The rename must be consistent, every use must move together, and nothing outside the method refers to these locals.

The same cleanup applies in ImageCutter. There `imageheight` becomes `imageHeight` to match `imageWidth` in both places it appears. In `getThumbnailBytes`, `widtha` and `heighta` become `fitWidth` and `fitHeight`, since they hold the requested size clamped to at least 1 and at most the source size. Other image helpers probably have similar names and still need a look.

A test should pin down that rotation output is unchanged. At 90 and 270 degrees the output dimensions should be swapped. At 0 and 180 they should match the source. At 45 degrees they should match the bounding-box formula, with the corners filled white when no colour is given. Thumbnail sizing should likewise return the same clamped dimensions as before.